The generated data-binding classes call framework helpers through short, unclear names such as DataBindingUtil.e() and ViewDataBinding.o(...). This makes the binding code hard to read and hard to check against the real data-binding API. The binding classes should call these helpers by their real, descriptive method names.

NavHeaderListBinding's one-argument bind(View) takes its default component from DataBindingUtil.e(). The deprecated two-argument overload passes the component, the view and R.layout.nav_header_list to ViewDataBinding.o and casts the result. Nothing in those names says what they do. The sibling bindings, LayoutSignInErrorBinding, LayoutSignInPreviouslyMessageBinding and SubtitleBinding, use the same pattern, and the Impl classes use opaque calls like L, U, H, Q, r and R as well. So I am renaming across the whole binding layer, not fixing one file.

Here e() becomes getDefaultComponent() and o becomes ViewDataBinding.bind. The arguments, the cast and the layout-id comment stay exactly as they are, so behaviour should not change. The call to the static three-argument ViewDataBinding.bind inside a static method that is also named bind can look ambiguous. It is qualified with the class name, though, so it resolves to the superclass helper and not to this class. Other binding files still need a look for leftover short names. A test should inflate nav_header_list, call bind(view), and check that it returns a non-null NavHeaderListBinding.